In the orders list adapter, the reorder click handler gathers the order's goods into a local list named car1. The name suggests a second shopping cart, but the list is really the payload sent to the order confirmation screen as "items". It should be named for what it holds, with no change in behaviour.

When the button is clicked, the handler clears tianxia_cg_Data.car and builds a fresh list of goodsList entries. Each entry copies goods_id and number from the goods of orders.get(position). The list is passed through changeJson and put on the intent under the "items" key, and then WriteDingDanActivity starts. Naming the local list car1 makes it look tied to the shared car collection cleared just above, but the two are unrelated. Calling it items matches the extra key it ends up under and clears that up. The other adapters are getting the same cleanup, where short names such as s, v and vf become text and holder.

This is only a rename inside one anonymous method, so nothing outside depends on the name. I'll change the declaration, the add inside the loop and the changeJson argument together so it still compiles. Behaviour stays the same: the car clearing, the copy loop and the intent extra key are untouched. There is nothing new to test. A check that reordering still opens the confirmation screen with the same goods and quantities covers it.